Across the parser helpers, local variables and parameters have misleading names. Examples are a float holder called `fprice` in a generic converter, `tos` for an FAQ, `isMail` for gender, and `text` for a tag name. Rename them so each name says what it holds, with no change in behaviour.

In OrdersParseHelper, `getFloat` holds its value in `fprice`, which reads as if the helper only parses prices. In fact it converts any string and returns 0.0 for null or malformed input. `getInt` uses `ivalue`, a Hungarian-style prefix that clashes with the rest of the code. I am renaming both locals to `result`. NewsletterParser's `getBoolean` gets the same name, and ResourceParser already returns a `result` elsewhere, so the parsers end up consistent. The null check, the swallowed NumberFormatException and the defaults stay as they are. "1.5" still gives 0 from `getInt`.

The other parsers get matching renames: `tagName` for the XML-reading parameters, `host`/`firstLabel`/`restOfHost` in the URL rewrite, `faq`, `action` and `isMale`. None of this changes any logic, so the existing tests should pass unchanged. A small test could still pin the fallback: null, "", "n/a" give 0.0 from `getFloat`, and "1.5" gives 0 from `getInt`.